In the screen that loads the tag categories and the user's own tags, the request-tracking logic is hard to follow because of single-letter names. The response counter is called `s`, and each request's snapshot of the current round is called `l`, which looks much like the digit 1. Anyone reading the stale-response guard or the handler reset has to work out what these mean. I want these names to say what they are, in the same language as the neighbouring `lun`, with the comment kept accurate. Behaviour must not change at all.

Right now `initfenlei` starts a new round by incrementing `lun`, keeps that value in a final local `l`, and resets the field `s` to zero. `initwodebiaoqian` then copies the current `lun` into its own local `l`. In each `onSuccess`, the callback returns early when `l != lun`, so responses from an older round are ignored. Otherwise it increments `s` and sends a `Message` whose `what` is the new count. The handler case that fills the grids and sets the adapters also sets `s` back to zero. The comment above `lun` describes all of this, but it refers to the counter as `s`.

Nothing is broken. The trouble is that `s` says nothing about counting responses, and `l` is easy to misread as `1`, especially in `l != lun`. I will rename the counter field to a word meaning "response" and the per-call round snapshot to a word meaning "this round". This matches the pinyin style of `lun`, `wodebiaoqian` and `fenlei` used in the rest of the class. Each snapshot stays a separate local inside its method, as it is now, so both anonymous callbacks can still capture it as final. I am not restructuring the two requests into a single chained call or replacing the counter with flags. That would change timing and message values, and this task is only about readability.

The rename has to reach every use. That means the field declaration, the reset in `initfenlei`, both increments and both `message.what` assignments, the reset inside the handler, both guard comparisons, and the comment, which must name the new counter so it stays correct. A missed spot would either fail to compile, because the old name no longer exists, or leave the comment pointing at nothing. The handler's switch cases compare against `message.what` values, and those values do not change, so the cases need no edit. Other places in the project might read the field, for example subclasses or reflection. That seems unlikely, but I still need to check.

A test only needs to confirm that nothing changed. `initfenlei` still starts a round, stale callbacks are still dropped, the second fresh response still triggers the grid setup, and the counter is zero again afterward. A second round started before the first finishes should still ignore the earlier round's responses.